ProfileActivity's shared scratch RectF is referred to under several unclear names across its helper classes, among them j8, C8, sharedRect, mainBounds and avatarBounds. That makes it hard to see that they are one rectangle. We want a single descriptive name used consistently, so the code reads clearly.

Right now the NFT link click listener reads ProfileActivity.j8 into a local RectF in both switch branches. The local is never used, and both branches open the same "/nft/" URL built from the messages controller's linkHost. Other helpers do the same thing but name the static differently: C8, sharedRect, mainBounds, avatarBounds. I'm treating these as one shared scratch rectangle and unifying them on the name tempRect, which says what it is. I'm not deleting the dead local reads here. Those reads may force ProfileActivity's class initialisation, and I want this change to be a rename only, with no behaviour change.

Every reference has to move together, or compilation breaks. That covers the click, long-click, request-delegate, task and animation helpers, plus the declaration in ProfileActivity itself. PhotoViewer.C9 gets the same treatment and becomes sharedDrawables. A test only needs to check that the NFT click still opens the same URL for either mode byte, and that the build compiles.